Page set cards in the home feed (pages a reader set aside, kept as a bookmark) have no working menu. Tapping a page set card's menu button should open that set's block menu at the tapped view, the same way article and issue cards open theirs. That way readers can act on the saved set.

Right now ContextMenuClickListener has two kinds of setup. One serves issue cards and keeps a holder, building an IssueBlock at click time. The other serves article cards and keeps an Article. onClick sends the article case to onArticleOptionsClick, and everything else falls through to the issue path. A page set card has no way in. If it reused the issue path, it would go through holder state that page set cards probably don't have. I'll add a constructor that takes the PageSetViewHolder, the ReadingFlowListener and the PageSet. It stores the page set and leaves holder, issue and article null. In onClick, after the article check, a non-null pageSet will call onBlockMenuClick with a new PageSetBlock wrapping the set. That keeps page sets inside the existing block-menu route and avoids adding a new listener method.

The pageSet field stays null for the other two constructors, so their behaviour is unchanged. I still need to check that the page set card's binding actually uses this constructor. A test should confirm two things. First, a click on a page set card calls onBlockMenuClick with a PageSetBlock that carries that exact set and the clicked view. Second, article clicks still go to onArticleOptionsClick.